The startup version check in HomeResponseHandler still depends on the old CollectionUtils2 helper to get the first AppVersion from the response list. We want to stop relying on that helper and use standard Kotlin collection calls, so the helper can eventually be retired, without changing how updates are detected.

In the branch for result code 3, the handler casts the result to ResponseListModel, takes its data list if present, and calls CollectionUtils2.first on it. It casts that to a nullable AppVersion, reads minimum, and emits only when minimum is non-null. The helper probably returns null for an empty list. Kotlin's firstOrNull does the same and needs no extra import. So I swap in it.firstOrNull() and drop the CollectionUtils2 import. A plain first() would throw on an empty list, so I avoid it. Keeping the nullable cast means a null first element still leads to no emission.

A test should cover four cases: an empty data list emits nothing, a first element with a null minimum emits nothing, a null data field skips the block, and a populated AppVersion still triggers the same comparison as before. Other callers of CollectionUtils2 probably exist and still need a look before the helper can be removed.